The view injectors for the setup fragment (and the sibling injectors) reference Butter Knife's finder as `ButterKnife$Finder` and call a method `a`. Neither resolves against the Butter Knife API the app builds with, so these classes don't compile and views never get bound. They need to use the library's public finder API.

Right now `LauncherSetupFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the `inject` parameter type. It binds `mStep1`, `mStep2` and `mStep3` through `finder.a(source, id, description)`. The nested class should be written `ButterKnife.Finder` in source, and `a` is unclear as a name. The public lookup that throws when a view is missing is `findRequiredView`. `setupSteps` runs in `onViewCreated` and dereferences all three fields, so a required lookup is the right choice here. An optional lookup would just defer the failure to a null dereference.

I'll import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. The three ids and description strings stay as they are, and so does the cast to `TextView`. The other injectors need the same `a` → `findRequiredView` swap. That includes LandingActivity, SignIn, StatusBarView, the password dialog and password reset, UpgradeToPro and LogIn. A test should inflate the fragment and check that all three step views are non-null after injection. It should also check that a missing id fails with the field description in the message.